In the network call inside NativeFieldApi, the local holding the CookieManager instance is named storeCookie. That reads like an action or a single cookie, not the manager that stores them. The name should say what it holds, so the cookie-sharing code is easier to follow.

The request path calls CookieManager.getInstance() and keeps the result in storeCookie. It uses it twice: on the main looper to call setCookie for each Set-Cookie header value, with the CountDownLatch counted down in each callback, and again for flush() once the latch wait succeeds. The name sounds like a verb or a cookie value, so setCookie and flush read oddly against it. Renaming it to cookieManager matches the type and the comment about CookieManager needing the main thread. I'm also renaming a misleading local in the screens code: the Duration in duration() is named seconds, and it becomes elapsed.

This is a rename only. The latch count, the 8-second await with its check message, the posting to the main looper, and the flush all stay as they are. Those three references are the only uses in this block, so nothing else changes. No new test is needed. The existing behaviour around storing cookies and the error when the timeout is hit should still pass.